In the profile screen's WeChat service-account follow dialog, copying the QR code link is awkward. It sits as a dropdown-style row inside the follow card, under the name and save buttons, and the dialog's only real button just closes it. Users who want to paste the QR address elsewhere have to find that row. The dialog's main action should copy the QR link, shown as "复制二维码地址", with a separate way to close the dialog. The copied text must be the service account's QR URL. The card itself should keep showing the picture, copying the name and saving the image.

Right now ProfileScreen opens the follow dialog when `following` is true and a profile is loaded. Its confirmButton is a ButtonContent wrapping a SuspendAction that only sets `following` back to false. The body is PublishDialogLambda kind 6, which renders wechatOfficialFollowCard. That card loads the QR bitmap, shows ReportScreenLambda case 4's buttons for copying the name under 公众号名称 and saving the picture, and then, only when qrUrl is not null or blank, adds a UiComponents.DropdownItem labelled 复制公众号二维码链接 that runs MessageTask(copyText, qrUrl, 1). That dropdown row inside an alert dialog's text area is the awkward part.

I'll make the copy the dialog's confirm action and leave the card to present the QR. The confirm slot becomes ScreenContentLambda kind 24, given profile.wechatOfficialQrUrl, `copy` and `following`. The existing close ButtonContent moves to dismissButton, so closing still works exactly as before. The card then drops its DropdownItem, and I'll reword the file header and the card's doc comment so they say the confirm does the link copy. I'm choosing this over relabelling the dropdown in place because a dialog-level button is the natural primary action here. It also keeps the card focused on the image, the name and the save.

ScreenContentLambda case 24 still needs to be written or checked elsewhere. It should show the label 复制二维码地址 and copy the URL through `copy` using the same MessageTask kind 1 path. Passing `following` probably lets it close the dialog after copying, and I need to decide that deliberately. One edge case is that the old row was hidden for a null or blank qrUrl, while the confirm slot is always present once the profile exists. Case 24 therefore has to handle a missing URL, probably by disabling itself or skipping the copy, instead of copying an empty string.

The test should follow the existing ProfileTest flow. After the QR image request and the 复制公众号名称 check, it clicks 复制二维码地址 and asserts that the copied text is /wechat/official-qr.png. That pins both the new label and the copied value. It would be worth also checking that the dialog can still be closed through the dismiss button.